When the saved queue is restored, the player's items should describe each library track the same way every other playback path does. That means the track uri as the media id, and metadata and extras the service reads back. Examples are album id, video and spoken flags, and the book key. The flag field the coroutine clears also needs a name that says what it means.

QueueUpdateCoroutine clears a field on PlayerConnection first, before anything else and even when there is no restored queue. That field is currently called `controller`, which reads like a reference rather than a flag. Naming it `restoring` says what it gates. It is probably set while the queue is being restored, so the accessor and any readers in PlayerConnection need renaming too. Next, the coroutine turns each Track into a media item through `android.support.v4.media.session.b_2.b0`. That helper has an unclear name and lives in an unrelated package. The same call is copied in PlayerConnection's two list-building methods and in MediaItemFactory.

I'm moving this into one named builder that all of them call. This way restored items cannot drift from freshly queued ones. It covers album id for loudness and ordering, per-book speed keyed by group, and unset track and disc numbers left null. The ordering, start index and position in the coroutine stay as they are. A test should restore a queue with an audiobook track and check several things: the media id equals the uri, the spoken flag is set, the book key is present, and the flag is cleared even for a null queue.